On the main screen, the city walks list does not fill the space above the tab bar at phone size. The tab bar footer takes up far more height than it should and the list is squeezed, so the user cannot see all the categories at once: Sightseeing Walks, Discovery Walks, Custom Walks, Saved Tracks, Sync Data and "Where will you go next ?". The tab bar should be a short strip at the bottom, with the list taking the rest of the screen and every group row visible.

The tab bar attaches itself to its parent RelativeLayout with fresh layout params: FILL_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. I think the parent is the main screen's footerContainer, but that still needs a check. If that container wraps its content in height, a child aligned to the parent's bottom probably makes RelativeLayout stretch the container to all the height it is offered. The footer then swells and eats the list's space. Those hand-built params also override whatever params the tab bar already has.

The fix I'd make is to add the tab bar without passing those params, so ALIGN_PARENT_BOTTOM no longer applies and the container can shrink to the bar's own height. I could instead reshape the main layout's XML or give the footer a fixed height. Both would hide the cause and tie the layout to one screen size. I still need to look at the other screens that create a TabBar and check that losing bottom alignment does not move the bar to the top anywhere the parent is taller than the bar.

The existing main list test should lay out the decor view at phone size, 1080 by 2400 exactly. It then asserts that the list is taller than 1500 and the footer is between 0 and 400 high, exclusive. It also asserts that the list's bottom meets the footer's top, and that the list has six child rows on top of its header views: the city header and the six groups. The title and row-click checks stay as they are.